When no speaker labels are passed, Transcript fills in its default through an internal Kotlin standard-library class rather than the library's public API. That ties the build to stdlib internals that can change or be hidden. The default should still be an empty map, obtained through supported API.

The defaulting constructor checks bits in `mask`. Bit 2 sets `interim` to an empty string, bit 8 sets `interimSpeaker` to 0, and bit 0x10 sets `speakerLabels`. For that last one it casts `kotlin.collections.EmptyMap.INSTANCE` to `Map`. `EmptyMap` is internal to the Kotlin stdlib. From Java it is reachable only because the JVM does not enforce Kotlin's `internal`, so any stdlib update could rename or restrict it. I'll call the public `MapsKt.emptyMap()` instead, which is what Kotlin's own `emptyMap()` resolves to. The import changes to match. Writing a `Collections.emptyMap()` or a new `HashMap` would also work. But staying with the Kotlin factory probably keeps equality and identity with the empty maps other Kotlin code produces.

The result is still an empty, read-only map, and the `(Map)` cast stays. The other fields and their defaults are unaffected. Other files may reference `EmptyMap` or similar internal stdlib singletons the same way, and they need a look too. A test should build a Transcript with only bit 0x10 set. It should check that `speakerLabels` is empty and equal to `emptyMap()`, and that an explicitly passed map is kept when the bit is clear.